When a user earns the reward and taps download in the full-screen wallpaper view for the first time, the app asks for storage permission but never saves the image after it is granted. The user has to tap download and watch another ad. A failed save also gives no feedback. After the permission is granted, the earned save should finish on its own, and a failed write should tell the user "Unable to save image".

Right now `onUserEarnedReward` in FullActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls `ActivityCompat.requestPermissions` with request code 1, and nothing in the class handles that code, so the grant result is dropped. In the branch that does have permission, exceptions from writing the file are caught and printed but never shown to the user. I'll keep a pending runnable that replays the same `onUserEarnedReward(reward)` call. Then I'll override `onRequestPermissionsResult` so it runs that runnable only for code 1 with a non-empty grant array whose first entry is PERMISSION_GRANTED, and clears it either way. Replaying the reward callback is simpler than splitting the save logic out, because the reward is already earned and the re-entry will see the permission as granted. A denial or a late duplicate callback must not trigger a save, which is why the field is cleared every time. In the catch block I'll add the "Unable to save image" toast. The share path in this file catches IOException and then carries on, so it should return early.

The test for the permission flow should check that nothing is inserted on the first click. Then it grants the permission, calls `onRequestPermissionsResult`, and expects exactly one MediaStore insert plus the "Image Saved Successfully" toast. The MediaStore provider probably needs registering so the insert is recorded. For the failure case, I'll put a plain file where the Pictures folder goes so the write fails, and assert the failure toast.